Undeploying a JASMINeNode from its context menu shows the success dialog, but when the node lives in a diagram's editing domain its status often does not actually change to UNDEPLOYED. The status should really change, so the model matches what the dialog says.

Right now UnDeployJasmineNodeAction takes the first element of the selection and calls setStatus(UNDEPLOYED) on it. It catches any IllegalStateException and ignores it with the comment "Status already well informed". I think that exception usually means something else: the node belongs to a transactional editing domain, and the write happened outside a write transaction. So the update is dropped and the information dialog still opens. StopJasmineNodeAction and StartJasmineNodeAction have the same try/catch.

I don't want to fix this inline three times. I'll add a static setStatus(node, status) to JASMINeNodeHelper. It looks up the node's domain through TransactionUtil.getEditingDomain. If there is a domain, it runs the change as a RecordingCommand on that domain's command stack, which also makes the change undoable. If there is no domain, it sets the status directly. In this action I'll pass the local jasmineNode that the method already checks, instead of casting the selection again. The Stop and Start actions switch to the helper too.

A test should cover two cases: a node inside a TransactionalEditingDomain ends up UNDEPLOYED with no exception, and a standalone node is updated directly.